The project-edit queries return row types whose names don't follow the convention the rest of the query layer is moving to, where each result type is named after the query that produces it. The project-under-edit row, the can-save hash, and the users, labels and rates lists each have an ad hoc name. That makes them hard to find from the query, and it risks clashing with similarly named types elsewhere, such as the profile store's can-save hash. I want these return types to carry query-derived names, so the edit-project store reads consistently with the other stores. Query behaviour must not change.

Right now EditProjectQueries implements EditProjectStore and exposes five getters keyed by restoration_id. They are getProjectUnderEdit, getCanSaveHash, getProjectUsers, getProjectLabels and getProjectRates. They return Query<EditProjectUnderEdit>, Query<CanSaveHash>, Query<EditProjectUser>, Query<EditProjectLabel> and Query<EditProjectRate>. Each getter picks a mapper singleton and hands it to a query object. The problem is only one of naming. Those type names don't follow the pattern of being derived from the query name. CanSaveHash in particular is a very generic name, and the profile store also has a getCanSaveHash returning a CanSaveHash. Which type that one refers to is worth a look.

I'm adopting query-derived names for the row types: GetProjectUnderEdit, GetCanSaveHash, GetProjectUnderEditUsers, GetProjectUnderEditLabels and GetProjectUnderEditRates. The users, labels and rates rows hang off the project under edit, so prefixing them with GetProjectUnderEdit groups them with the main row. The shorter per-getter names like GetProjectUsers would lose that link. I'm renaming the types rather than the getters, because the getter names are already what callers use and changing them would spread much further. The same kind of cleanup is happening in neighbouring stores. Parent becomes Parents and MemberWithRate becomes MembersWithRate, and the generic store interfaces move to Transacter and Query. So this fits the wider direction.

Since every getter carries @Override, the EditProjectStore interface in app.project.edit has to change its return types in step. Otherwise the class stops compiling. The data classes themselves need renaming too. Then the mappers have to construct the new types: ProjectUnderEditMapper, EditProjectUserMapper, EditProjectCanSaveHashMapper, LabelRowMapper and EditProjectRateMapper. Any view-model or UI code that names the old types also needs updating; I'll search for each old name across the project. The constructor field lists stay the same. For example, the user row keeps user_id, name and avatar_large_retina, and the project row keeps its twelve fields in order. So call sites change only the type name.

Edge cases come from the fields, not the rename. The user row's name and avatar can be null because of the LEFT JOIN on User. The project row allows a null client, hour_rate and budget. Only color, enable_labels and rate_type are null-checked in ProjectUnderEditMapper. None of that should move, and I'm not touching the mapper bodies beyond the constructed type.

A test should run each getter against a seeded database for a known restoration_id. It should check that each Query yields the renamed type with the expected field values. That includes a member without a User row yielding null name and avatar, and a project with no client yielding a null client_id. That pins down that only the type names changed and the mapping did not.